When I tap the favourite or unfavourite icon on the detail screen and the request fails, the icon stays in its new state even though nothing changed on the server. The screen then looks out of sync with reality. On failure, the icon should return to how it was, and no pointless reload should happen.

Right now favHandler in DetailOpen does one thing whatever the outcome: it starts a new thread running CatgoryListService to reload the favourites list. Tapping fav or ufav probably swaps their visibility at once, before the result comes back, so a failed call leaves the wrong icon showing. The handler is created on the main thread, so handleMessage can touch the views directly. The failure signal is an empty string in msg.obj. I need to confirm that the code sending the message really posts "" on failure and something else on success. Using "".equals(msg.obj) also keeps a null obj counted as success.

On failure I swap fav and ufav back by exchanging their visibilities and return without reloading. I don't hard-code VISIBLE and GONE, so the undo mirrors whatever swap the tap made. DiscoverDetail has the same handler and gets the same fix. A test should send a message with obj "" and check that the visibilities are swapped back and no reload thread starts. It should also send a message with a non-empty obj and check that the reload still happens.